Decoding large images with the sample-size helper in ImageUtils sometimes produces bitmaps that are still larger than the requested width or height, which wastes memory and can cause out-of-memory failures. The computed sample size should always shrink the image to fit within both requested dimensions.

Right now the method rounds height/reqHeight and width/reqWidth to the nearest integer, then takes the smaller of the two ratios. Both choices let the result undershoot. Rounding a ratio like 2.4 down to 2 leaves the image too big. Taking the minimum ratio only satisfies the less constrained dimension, so the other one can stay above its limit. The decoder also honors inSampleSize in powers of two, so a value like 3 probably behaves as 2 anyway and overshoots the bound again.

I'll compute each ratio with Math.ceil over doubles, take the larger of the two, and double inSampleSize from 1 until it reaches that ratio. This guarantees both dimensions fit, at the cost of sometimes sampling more aggressively than strictly necessary. The existing coerceAtLeast(1) and the early path for images already within bounds stay as they are. A test should cover:
- A 1000×1000 source at 400×400 yields 4, since the ratio of 2.5 rounds up to 3 and then goes to the next power of two.
- A 2000×500 source at 500×500 yields 4.
- An image within bounds yields 1.